The intervention notification code is hard to read and maintain. Its builder calls use single-letter method names like a, c and b, so it is unclear whether a line sets the content intent, adds an action, sets the large icon, disables vibration or sets priority. The conversation lookup goes through loadConversationById. The notification code should use the descriptive NotificationCompat builder API and the usual conversation loader, so reviewers can tell what each call does.

Right now showIntervention loads the conversation for the intervention's counterpart and item id. It builds a big-text notification and then makes a series of builder calls I can only tell apart by argument type. The calls with a drawable, a label and a PendingIntent add the reply action. The call with a lone PendingIntent sets the tap target. The call with a Bitmap sets the large icon. The call with an empty long array clears vibration on Lollipop and up when we are in the foreground, and c(1) sets priority. Nobody reading this can review it with confidence, and the same problem runs through ChatPushNotification, PushNotificationBuilder and the invoice fragment.

I'll replace each one with its real name: addAction, setContentIntent, setLargeIcon, setVibrate and setPriority. The arguments stay as they are, so the behaviour should not change. This includes the "open" and "default" intents, the launcher icon, the SDK check and priority 1. I'll also switch the conversation lookup to ChatFacade.loadConversation with the same JID and Long arguments. I still need to confirm that it takes those types and returns the same conversation as the old lookup. The Long.valueOf NumberFormatException risk noted in the comment stays as it is, and it is out of scope here. The overload mapping is the edge case to check. Bitmap must map to setLargeIcon and long[] to setVibrate, and the single-PendingIntent call must not be confused with setDeleteIntent.

Sibling classes need the same renames, including the InboxStyle and image-listener types in ChatPushNotification. A test should post an intervention and check that the result has one reply action with the expected intent action, the content intent, the large icon, and, in the foreground, priority 1 with an empty vibration pattern.